Kotlin callers, among them the dispatch lambda's kind 2, call the word-details state's copy-with-defaults helper by the single-letter name `a`, and WordDetailsState has no method by that name. Those calls do not link. The wanted result is that they resolve and behave exactly like the existing copy helper.

WordDetailsState already has a static copy that takes the state, the fourteen field values (eleven untyped references, then three booleans isSaved, shouldShowAd and isLoading) and an int mask saying which fields to take from the source state. The Kotlin-side code expects this helper under the compiled name `a`, as the SwitchLambda kind 2 note says, so it fails. The sibling state classes get the same fix: DefaultCategoriesUIState, LearnMenuState and PhrasesModeUiState each gain a static `a` that forwards to their copy or copy$default.

I follow that pattern. I add a static `a` with the same parameter order and types, including the mask, and it delegates straight to copy. That way all the defaulting logic stays in one place, and I do not rename copy, which other callers probably use. I should check that no other static `a` with the same signature clashes. A test should check that `a` with a given mask gives the same state as copy with the same arguments, both when the mask is zero and when every bit is set.